When an order response carries a tip, the IPO centre popup on the real-account order screen is never shown to the user. Instead, its confirm action is triggered straight away. The popup should appear with the tip, or with its existing message when the tip is blank, so the user can read it before anything proceeds.

Today ShowTipLambda sets price focus through the static FirmBargainActivity.setPriceFocused. It swaps in the tip as the popup message only when the tip is non-blank. It then calls clickOk() on the popup returned by bridgeIpoCenterPopWindow. That last call is the bug: it probably acts as if the user had pressed OK, and the popup itself is never displayed. The fix is to call showPopupWindow() on the same popup instead.

While I am here, I drop the static bridges. I set activity.priceFocused and use activity.ipoCenterPopWindow directly, which means those members must be reachable as internal on the activity. Their declarations still need a check. I keep the order: focus first, then the message, then showing the popup. A null data, null tip or blank tip still leaves the old message in place and still shows the popup. A test should check that focus is set, that the message changes only for a non-blank tip, and that the popup is shown but never confirmed automatically.